The rewarded-ad helper uses parameter names that hide what they hold. getKeyRewardAd takes a JSON string called jsonArray and parses it into jsonArray1. The failure callback receives the ad network's error code as a bare i, and the listener interface calls that same value index. Anyone implementing onRewardFailed reasonably reads it as a position in a list. The wanted outcome is names that say what each value is, with no change in behaviour.

In RewardAdsHelper, getKeyRewardAd takes the raw string as jsonArray and shadows that idea with a parsed jsonArray1. It walks the entries, reads network and the optional id, and ends up with the id of the last "admob" entry. onRewardedVideoAdFailedToLoad(int i) logs i with Log.wtf and increments numberLoadFail before retrying through loadRewardVideo. It then forwards i to onRewardFailed(int index, int numberFail). That int is the error code handed over by the rewarded-video listener, so "index" actively misleads implementers. I rename the string parameter to jsonArrayStr so the parsed value can take the plain jsonArray name. The callback argument becomes errorCode, both in the override and in the interface declaration.

Java parameter names are not part of a method's signature. Renaming onRewardFailed's parameter therefore breaks no implementer; their own names simply drift out of step. I still update the test listener in UnlockByAdTest so it reads consistently. I also tidy similar single-letter or vague names in other ad wrappers and activities, which are equally behaviour-neutral. Nothing about counting or retrying changes. The increment still happens before loadRewardVideo, and the listener still receives the already-incremented count. The existing test, which records "failed " plus numberFail, should keep passing unchanged, and that test is what pins the behaviour. A quick compile across all implementers of the listener interface is worth doing to confirm nothing else overrides it with a differing signature.